In the main player, the resume logic gets the current user's id through a helper, androidx.recyclerview.widget.g_2.a(authManager). The name is unclear and lives in an unrelated package, so anyone reading the resume-matching and save paths cannot tell what value is being compared or sent. The id used for matching resume records and for saving movie and episode progress should be read plainly from the auth manager's user info. Resume behaviour must stay the same, including the user-id-zero case that falls back to a device check.

Today the player uses the value of g_2.a(authManager) in four places. When checking a resume record, a value of 0 means the record must match both the media id from the PlayerController and this device's id from ViewUtils2.getDeviceId. Any other value must equal resume.getUserResumeId(), and the device is not checked. The same value is passed to repository.saveResume for both movies (using getMediaId) and episodes (using getEpisodeId). The comment above the check even calls it "g_2.a returns 0", which tells a reader nothing. The helper takes the auth manager and probably returns the logged-in user's numeric id, so I'll read that directly with authManager.getUserInfo().getId().intValue().

I could add a private accessor in this class, but four call sites is few, and the direct chain says exactly what is being read. I'll also reword the comment to talk about the user id being 0. One thing to check: if getUserInfo() or getId() can be null, intValue() will throw where the helper may have returned a default. I need to confirm the helper's body, and whether 0 is what it returns for a guest, before I trust that the two are the same. Nothing else in this file needs to change. Whether g_2 is still used elsewhere still needs a look.

A test should cover a zero user id matching on tmdb plus device id and ignoring userResumeId. It should also cover a nonzero id matching on userResumeId plus tmdb without any device check. Finally, saveResume should receive the user's id for both the movie and episode paths.